The PLC program script viewer carries leftover clutter that makes it harder to read. The variable-lookup code passes names through redundant local copies before using them. The syntax mode sent to the text viewer is given as bare byte literals (0, 1, 2), so a reader cannot tell which number means ST, IL or no highlighting. The code should state its intent directly, with the language meaning readable at each call, and its behaviour must stay exactly the same.

In the monitored-variable lookup, the code copies monitoredVariableName into a final local variableName. It uses only that copy to check for and strip the PLC prefix. Later it copies the result of Variable.getVariable(varName) into a final local variable and then again into var. Nothing in these lines captures those finals in an inner class or changes the originals in between, so the copies add nothing. I will use monitoredVariableName and a single var directly. The prefix check with lastIndexOf, the replaceFirst of "prefix.", and the fallback to the program when var is null all stay as they are.

The bigger readability problem is the syntax byte. When the program is set, the code picks (byte) 1 for ST, (byte) 2 for IL and (byte) 0 otherwise. The empty-program branch calls setText("", (byte) 0, false). The comment explains the numbers, but the literals are tied to the text viewer's encoding only by convention. I will refer to the viewer's ST_SYNTAX, IL_SYNTAX and NONE_SYNTAX constants instead, so the mapping lives in one place. Before doing this I still need to check that those constants hold exactly 1, 2 and 0 and are byte-typed, so the ternary and the setText call still compile and behave identically. They are probably static, and reaching them through the textViewer instance works, though a class-qualified reference would be cleaner.

A test should pin down that ST, IL and other programs still pick the same syntax mode. It should also cover the null-program case, which must still clear the text with no highlighting. Prefixed names such as "P1.motor" must still resolve as "motor".